Three test classes each carry their own copy of the code that opens a drawer item through the NavigationView menu. The copies differ in how long they idle afterwards. Tests should open drawer screens one shared, consistent way, so the copies stop drifting apart.

Today NearestStationsFragmentTest has a static drawer(MainActivity, int) that calls performIdentifierAction on the nav_view menu and then idles 500 ms. MainActivityTest has a near-identical pick helper that idles only 100 ms. AboutFragmentTest inlines the same cast and idle(100). Every copy repeats the NavigationView import and cast. I'll move one helper into AppTestBase, since all three classes already extend it. It will take a plain Activity, because startApp returns Activity and AboutFragmentTest would otherwise need a cast. It will be protected static so subclasses in other packages can reach it.

The open question is the wait. I'll keep 500 ms, the longest of the three, so screens with slower setup still finish. The tests that used 100 ms will now wait longer, which should only make them more tolerant. Once the local helper and its NavigationView import go from this file, the existing drawer calls here should resolve to the inherited method unchanged. The existing drawer assertions in MainActivityTest and AboutFragmentTest should still pass through the shared helper.